The cast listener in MainActivity's cast setup extends a Cast SDK class through an opaque single-letter name and overrides methods called a() and b(). Nobody can tell which cast events it handles. It should refer to the documented Cast listener type and callback names so the code can be read and maintained against the public SDK.

CastApplicationListener currently extends com.google.android.gms.cast.l and overrides a(), b() and a(int). Judging from the bodies, a(int) is probably the disconnect callback, since it logs "Application has stopped" and calls activity.teardown(). The no-argument a() and b() each check activity.apiClient first. With names like these, only the method name and parameter list tie each method to an event, and a reader cannot check that. The field MainActivity.castListener uses the same opaque type. The other cast classes are moving to the public API at the same time, with GoogleApiClient.ConnectionCallbacks, ResultCallback and Cast.CastApi. This listener needs to match them.

I map the methods to Cast.Listener's onApplicationStatusChanged, onVolumeChanged and onApplicationDisconnected(int). The bodies stay as they are. Keeping @Override on each method matters, because the compiler will then reject any name I get wrong. MainActivity's castListener field has to become Cast.Listener as well, and wherever the listener is registered with the Cast options probably needs a look. A test should confirm that onApplicationDisconnected calls teardown.